Fragments built on BaseFragment keep downcasting `basicContext` by hand: to FragmentActivity for the map view service, the current-order control, the car marker info and the verify flow, and to Activity or Context in other places. Each cast is an unchecked assumption about the host. If it is wrong, the fragment crashes at runtime, often inside a lazy initializer, far from the real cause. The casts are also copied across many fragments. The host type should be guaranteed once, so fragments can pass `basicContext` straight to these APIs, and a wrong host shows up at compile time or in one clear place.

In ComeContainerFragment, `basicContext` is cast in several places. It becomes a FragmentActivity for `getMapViewService`, `getCarMarkerInfo` in the `currentOrderRoute` observer, and `createVerifyFlow` when the order status is 104. It becomes a plain Activity for the `ModifyEndPointControl` constructor. The `MrcPulloverControl` initializer already passes it uncast, so that API probably takes a broader type. The same pattern repeats across the order sheet, the confirm sheets, the map-pick sheet and both modify-confirm steps. Every one of these casts fails only at runtime, and most sit inside `lazy` blocks, so a bad host would throw on first use, not when the fragment attaches.

The real cause is that `basicContext` is declared too loosely on the base fragment, so every subclass has to narrow it again. My plan is to tighten that declaration in BaseFragment so it is typed as the FragmentActivity host. Because FragmentActivity is an Activity and a Context, a single type satisfies every call site here, including `goToRefuePage`, `newGoPayDialog` and ARouter's `navigation`. I also considered a small helper that casts once. It would still hide a runtime failure and would still leave every caller to call it, so I prefer a stronger declared type. Whether the base class checks the host when the fragment attaches, or relies on every host already being a FragmentActivity, still needs a look in that class.

Once the type is strong enough, the casts in this fragment go away, along with the `android.app.Activity` and `androidx.fragment.app.FragmentActivity` imports, which are then unused. The same cleanup applies to the other fragments, where Context, Activity and ISupportFragment imports may also become unused. Any subclass that relied on `basicContext` being a looser type, or any host that is not a FragmentActivity, would now fail to compile or fail at attach, so I need to search for every use of `basicContext` and every place these fragments are hosted.

Behaviour should not change. The map view service, `ModifyEndPointControl`, the car marker lookup and the verify flow should all receive the same activity instance as before. A test should attach ComeContainerFragment to a FragmentActivity host and check that `mapViewService` and `modifyEndPointControl` initialize. It should also drive an order route into status 104 and confirm the verify flow is created once and then reused.